The request setup for loading homework in Select_homework keeps two local variables that add nothing: a copy of the teacher ID and a copy of the request URL. I want that setup simplified so it is easier to read, with the request left exactly as it is.

Right now the method reads the teacher ID from SharedPrefManager into a final local, teacherid, then puts it in the params map under "uname". It also copies the field url into a local req_url that is used once, as the JsonObjectRequest URL. Neither local adds meaning. As far as I can tell, teacherid is used only for the params entry and req_url only for the request. Both are single-use aliases that make a reader look twice for a reason that isn't there.

I'll inline both. The getTeacherID() call goes straight into params.put, and url is passed to the request directly. The ID is still read at the same point, before the request is built, so timing doesn't change. I should check that teacherid isn't captured by a listener or anonymous class further down before removing it. Behaviour should be identical: same POST method, same URL, same "uname" body. That is what a test would check.